The test insert screen cannot move its own scrolling content. When the form has to show the user a particular spot, such as the top or a question further down, nothing happens. The screen should be able to scroll its form programmatically, as the contract list and salaries screens should too.

Right now `Insert` looks up the header, the `Info` widget, the questions container `lQuestions` and the footer buttons in its setup. It never takes hold of the scrolling container that wraps them, so it has no way to call `scrollTo` or `smoothScrollTo` on the form. I could reach the container through `lQuestions.getParent()` and a cast, or ask a child to bring itself into view. Both tie the code to the current nesting of the layout. Looking up `sTest_Insert_Scroll` directly, next to the other views, is clearer.

The field has to be a `NestedScrollView`, so I add the `androidx.core.widget` import. That id must exist in the layout with that class. A plain `ScrollView` there would break the generic `findViewById` assignment at runtime, and a missing id leaves the field null. The salaries screen probably uses a plain `ScrollView`, so each screen's type has to match its own layout. The code that actually scrolls still needs a look. A test should confirm that the field is non-null after `onCreate` and that the form lands at the intended position.